Right-clicking the strawberry cow while holding a stack of jugs turns the whole stack into a single strawberry jug, so every extra jug in the stack is lost. Each right-click should fill exactly one jug. The rest of the stack should stay in the hand, and the filled strawberry jug should end up with the player. A single right-click should also fill only one jug, not two when both hands are checked. Players lose empty jugs silently today, which feels like a bug and wastes crafting materials.

Today the procedure checks whether the main-hand item is a jug. If it is, it builds a one-count strawberry jug stack and puts it straight into the main hand with func_184611_a. Whatever was in the hand is overwritten, so a stack of five jugs becomes one strawberry jug. The existing comment even says so.

My fix branches on the held stack's size. When func_190916_E is greater than 1 and the entity is a PlayerEntity, I shrink the held stack by one and hand the strawberry jug over with ItemHandlerHelper.giveItemToPlayer. That helper puts it in the inventory and probably drops it in the world if the inventory is full, so no item is lost. A lone jug, or a non-player living entity, keeps the old behaviour of replacing the main hand. I considered setting the main hand to the strawberry jug and giving back the remaining jugs, but that would move the player's stack out of their hand, which is worse. The inventory-dirty call for ServerPlayerEntity still runs afterwards.

The entity's func_230254_b_ gets called once per hand, and the procedure always reads the main hand. So one click would otherwise consume two jugs. I make it return early for any hand other than MAIN_HAND.

The test should cover both cases. A single jug becomes a strawberry jug in the hand. With five jugs, a main-hand click followed by an off-hand click leaves four jugs in hand, one strawberry jug in inventory slot 0, and slot 1 empty. The existing strawberry case must stay unchanged.